NavigationViewModel.onAction currently accepts only the old app.nav UiEvent type. The app.nav2 actions it dispatches on, such as CheckTokenAction and InvokeDialogAction, may not be UiEvents. Callers need to hand it those actions without wrapping them, so the v2 navigation stays off the old UiEvent hierarchy.

Right now onAction takes a UiEvent, yet its `when` branches match app.nav2 types: CheckTokenAction sets state.visible from whether the stored token is non-empty, and InvokeDialogAction navigates to a LoadingDialogEvent. Tying the parameter to app.nav.UiEvent couples this v2 view model to the old event base type. Those nav2 actions probably cannot, or should not have to, extend it. I'll widen the parameter to `Any?` and drop the UiEvent import. A nullable Any keeps dispatch on the existing `is` checks and lets callers pass whatever the nav2 layer emits. A new sealed nav2 action interface would be tidier, but it means touching every action class, and some of those probably live in other modules.

Edge cases: null, or an object matching no branch, should fall through doing nothing, so I need to check the `when` has no else branch that throws. Callers, including the NavViewModel base or any override contract, still need a look to confirm the signature stays compatible. Tests should pin down that CheckTokenAction with an empty token hides the bar and with a non-empty token shows it, and that InvokeDialogAction forwards `enable` to LoadingDialogEvent.